The Javadoc comments in the bracelet device tests start with an "E9" label, on the class comment and on each test method's comment. The label means nothing to someone reading the tests and adds noise. Other files change too, so this is probably part of a wider sweep. The comments should read as plain descriptions that start with a capital letter. The behaviour of the tests must stay exactly as it is: scanning and binding, unreachable unbinding, and the unchanged step goal.

BraceletTest has a class Javadoc and three test Javadocs: scannedBraceletBoundConnectedAndMeasured, unreachableBraceletUnbound and unchangedStepGoalClosesDialog. Each one opens with "E9" and then the sentence. The sentence already says what the test checks. For example, a heart rate of 72 is uploaded and listed while a failed reading of 0 is not, and an unreachable bracelet refuses its settings with a hint but can still be unbound. The prefix is a bare code with no meaning inside the file. A reader sees a marker but can't follow it anywhere.

I will remove the prefix and keep the descriptions. Replacing "E9" with a longer or clearer label was an option, but the class name and the sentences already identify the subject, and a label would still need upkeep. After removing "E9:" from the method comments, the next word has to be capitalised, so "a scanned" becomes "A scanned", "without" becomes "Without" and "on a" becomes "On a". The class comment becomes "The BLE bracelet: …" and keeps its colon, since that colon introduces the explanation and was not part of the prefix.

Only comments change. The code, the test logic, the MAC constant and the permission setup stay as they are. Other test files probably carry similar labels and change alongside. It is worth searching the project for any remaining "E9" or sibling markers so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged, which shows that nothing but documentation moved.